The app-style API's callbacks are typed so loosely that every caller has to null-check twice: once for the response and once for its payload. This happens even though the service hands back a response object, and the typing does not state whether the payload can be null. The method that stores a style is also named after a free-trial action, which misleads readers. I want the callbacks to promise a non-null response with a non-null payload type, and that method renamed to `saveAppStyle`. The same cleanup is under way across the other API interfaces.

Right now `fetchInfoById`, `fetchInfoList`, `fetchStyleList`, `fetchAppStyle` and `openFreeLimitedTimeByStyle` all take callbacks typed `OpenApiResponse<X?>?`. Both layers are nullable, so a consumer cannot tell from the types whether it will ever receive a null response or a null `AppStyleData`, list or `Boolean`. The save method's name describes a limited-time free action, not what the method does for the style data it receives. The same tightening and renaming is happening in `OpenApiInner`, and the same renaming in `RecommendAPIImpl` and `PlayerStyleAPIImpl`, so this class should match that direction.

I'll change the public overrides to `OpenApiResponse<AppStyleData>`, `OpenApiResponse<List<AppStyleData>>` and `OpenApiResponse<Boolean>`, with the response itself non-null. The callback parameter stays optional, because passing no callback is still a valid use. `fetchStyleList` and `fetchAppStyle` forward their callback straight into the private helpers, so those helpers have to move to exactly the same types; otherwise the calls won't compile. I'm not touching how a null `id` is handled here. The `id: Long?` parameters keep their type, and that question deserves its own look.

`IAppStyleAPI` must be updated to the new name and signatures, along with every caller of `openFreeLimitedTimeByStyle` and any caller that relied on receiving null. Inside the bodies I still need to check that every success and error branch builds a real `OpenApiResponse` and never passes null data into a non-null slot. A test should confirm that the callback always gets a non-null response on both the success and failure paths of each method.